When someone opens the comments of a catch from its expanded view, the comments screen does not show the catch's description or its owner at the top. This happens from the comments bar and when the view jumps straight to a specific comment. The screen should show the description and the owner's nickname, avatar and premium status above the thread, the way comments look elsewhere in the app. It should also still open on the targeted comment when there is one. Readers need that context to follow the discussion, especially after landing directly on a single comment.

The fragment builds the comments intent in two places. One is the resume path, which opens a specific comment once, guarded by `mCommentsOpened`. The other is the bottom comments bar, which uses a null comment id. Both call the short `CommentHelper.getCommentsIntent` overload. That overload takes the catch id, comment id, activity, `FeedItem.FeedItemType.CATCH`, the is-current-user flag, the whole `catchFeedItemViewModel` and the `"comments_edittext"` field name. It passes nothing that the comments screen can use to draw a header with the description and owner. That is probably why the header is missing.

`CommentHelper` has a longer overload that takes the parts directly. These are the external id, the description, the owner's nickname, an avatar URL and the premium flag, along with the catch id, type, comment id and field name. I will switch both call sites to that overload. The two sites would otherwise repeat the same long argument list, so I'll move it into one private `getCommentsIntent` helper in the fragment. Each caller then passes only the comment id, the is-current-user flag and the view model. I'm keeping the field name `"comments_edittext"` and the `(int) mCatchId` cast as they are today. The helper reads `mCatchId` when it is called, at the same points as now, so the id sent does not change. The two slots I have no value for go in as null.

The avatar needs care. The owner may have no avatar, or no medium size. I'll check both and pass a null URL rather than risk a null dereference, so the header has to handle a missing image. The owner itself is already dereferenced today through `getOwner().getId()`, so that assumption stays the same.

Alongside this, `UsedGearOnCatchItemViewCallbacks` gains two methods, and `ProductActivity.getIntent` becomes `@JvmStatic` so Java can call it as a static method on `ProductActivity` rather than through `Companion`. Any class implementing that interface still needs a look.

A test should build the intent with and without a comment id and with a missing avatar. It should check that the description, nickname, premium flag, external id and the nullable avatar URL arrive on the comments screen.